Two sign-up tests that simulate a new install currently reset the app with a broad data wipe. They only need to drop users that earlier tests signed in. The reset should do just that, so each test starts as a fresh install and runs reliably no matter which tests ran before it.

Today joinSpotByCodeWithoutAccount and wso2RegistrationFromScannedCode both start by calling ClearInfoUtil.clearData(). The comment says the only goal is that no user signed in by an earlier test stays in the app's store. clearData probably resets much more than users, and what else it touches still needs a look. That makes these tests depend on global side effects that are not part of the scenario. I'd rather state the intent directly with UserUtil.getInstance().deleteAllUsers(). The WSO2 test gets a short comment pointing back to the first test's explanation instead of repeating it.

Alongside this, HybridWebLoginFragment needs a fix. While it sits in the back stack (under forgot password) it stays registered for OnUserByTokenEvent. It then loads the first spot over the screen that asked for the user. Handling the event only when isVisible() keeps the WSO2 registration path on its own screen. The WSO2 test should pin that down: after the scanned code, email code and password, the new user reaches the spot screen and is not sent to the first spot.